The Y18 index screen has several lifecycle and state problems. When the device is idle and the keep-warm recipe (id 9) is looked up, the previous selection is overwritten even if no titled recipe is found. Menu codes 15, 16 and 17 fold to a different id than the recipe lookup uses, so the selected tile depends on which path ran last. The DIY dialog and the resumed screen can silently do nothing when the device control has been released. A timer keeps running after teardown. All of these paths should behave consistently.

In the idle branch, the loop writes every cookbook with id 9 straight into currentCookbook. The title check runs afterwards. So when the matching entry has no title, or when the earlier selection should have stayed, currentCookbook is already overwritten and no dialog appears. I will collect the match in a local variable and assign it to currentCookbook only when the dialog is actually shown. The last-one-wins behaviour of the loop stays as it is.

refreshMenuState sets currentMenuId to 15 for codes 1, 15, 16 and 17. Its own comment says findCookbookByMenuId folds 15, 16 and 17 to 1 instead, and both methods write currentMenuId. The tile handlers therefore see 1 or 15 depending on which method ran last. I could change findCookbookByMenuId to 15, but the recipe lookup is the one tied to real cookbook ids, so I am aligning refreshMenuState to 1. I still need to check the tile handlers and confirm that comparing against 1 is what they expect. The comments also have to be updated, because they describe the old divergence.

When the fragment is torn down, controlEquip is nulled and mCmdResolve is dropped. Nothing recreates them on return, so showDiyDialog's guard quietly skips building the dialog. I will call initDeviceControl when controlEquip is null, both at the start of onResume and inside showDiyDialog before its guard. The teardown path never cancels timer, so its tasks can keep firing against a detached fragment. Cancelling it there stops that. However, a cancelled java.util.Timer cannot be rescheduled, so I need to check where timer is created. If it is a field initialised once and rescheduled on resume, it will throw after cancel. In that case it must be recreated whenever the device control is set up again.

Tests should cover several cases. With no titled id-9 recipe, the idle status must leave currentCookbook unchanged and show no dialog. Codes 1, 15, 16 and 17 must all produce currentMenuId 1 from either method. After teardown and resume, showDiyDialog must build a dialog. No timer callback may run after teardown.